When a document has a single page fit to the width and that page is taller than the view, the page sits centred on the view and a finger cannot drag or fling it to show its top or its bottom edge. Dragging and flinging across the scroll axis should reach the page's full laid-out extent, so the whole page can be read.

Today the private `centerCross` clamps the cross-axis offset using only the fit height (or fit width) times zoom. It assumes content starts at 0 and is no larger than that fit size. A lone page fit to the width can be taller than the view, and it is laid out centred, so its scaled position starts before 0. Its row's cross length also runs past the fit size. Those parts of the page can never be reached.

I will widen the range to span from min(0, the page position) to the larger of the fit size and the page position plus `getRowCrossLength`, both at the current page and zoom. If the content fits the view, it stays centred. Otherwise the offset is coerced between the shifted bounds.

The fling in the horizontal layout computes its own Y bounds from the fit height and `layoutZoom`, with 0 as the top. So I will make `centerCross` public and let the fling take its limits from it, by feeding it extreme offsets.

A test should drag a tall lone page down until its top sits at 0, then up until its bottom meets the view height.